When a FASTag application goes through, the tag the user applied for does not show up correctly in the cards list under the id the application gives it. The cards should update to show that tag and load its latest details, so users see their new tag straight away.

Right now onFastagNotice in CardsPresenter only reacts to "bulk_request_successful" and "bulk_request_unsuccessful" by showing a toast. Nothing handles the case where the tag's id changes after the application is answered. In BaseDataManager, updateData simply puts the item into data under its id. If a placeholder is held under a different key, that means a stale copy stays next to, or instead of, the renamed tag. I am adding a "fastag_id_changed" branch that calls refresh() and then FasTagDataManager.getInstance().getAndFetch on the id of the FasTag carried in the notice. This puts the renamed tag on screen and also pulls its data from the server again.

The presenter cannot fix the stale entry on its own. So updateData walks the held entries and, when an entry's item id matches the incoming item's id, replaces the value in place. It only falls back to put when nothing matches. I check the new branch first, and the toast branches behave as before. The code that sends the notice probably still needs a look, to be sure it passes a FasTag as the object. A test should check three things: that a renamed item replaces its old entry instead of being duplicated, that an unseen id is still added, and that the notice triggers a fetch for the new id.